The punch details screen has several small but visible bugs. Paging through a comment's replies stops too early, because the list decides that no more data exists based on the wrong signal. Pausing audio and then pressing play does not continue playback. Leaving the screen leaves the playback timer running. Liking only updates one of the two like counters. After a reply is deleted, the comment list reloads the wrong page. Reply rows carry a position that is off by one. The "取消" toast appears on confirm instead of cancel. All of these should behave correctly.

Starting with paging in the replies dialog: allComment treats a later page as the last one when the meta current_page string equals the requested pageComent. The server most likely echoes back the page that was asked for, so that test passes on every normal response. As a result the footer switches to no-more-data after the second page. The signal that actually means the list has ended is an empty data list. I am checking that instead of trying to compare against a total from the meta, which the code never reads. The existing addData call on that branch still runs and does no harm when the list is empty.

Audio playback has three problems. First, when mSeconds is 0, a new MediaPlayer is created without releasing the old one. Second, if prepare throws an IOException, the exception is printed but the code carries on, sets isAudios and shows the stop icon on a player that is not usable. I am releasing any previous player before building a new one. On failure I release the new player, set it to null and return, so the UI never claims playback is running. Third, when mSeconds is not 0, this block has no way to resume. I am adding a branch that restarts the timers, sets isPlay to 1 and calls start on the existing player. That only works if the pause path has already set mBroadcastTimers to null. The class comment says every stop path does this, but I still need to confirm it in the pause handler.

The timer has its own issues. stopTimers cancels only the TimerTask, so the Timer's thread stays alive. The teardown method releases the player but never touches the timer, so ticks keep calling back into a finished activity. I am cancelling the Timer itself in both places and updating the doc comment to match. Since a cancelled Timer cannot be scheduled again, the rule that every stop path sets the field to null matters even more now. Separately, mSeconds is incremented on the timer thread but read on the UI thread. I am moving the increment inside the runOnUiThread runnable so that all reads and writes happen on one thread.

Smaller fixes. The like response updates tvLisk but not ivThumbs, so the two counters drift apart; I am updating both with the same count and icon. OpenCommentAdapter receives getLayoutPosition(), which includes the header. Anything that uses that number as an index into the data would point at the wrong comment, so I am subtracting one for the header. When a reply is deleted, getAddComment reruns with whatever page happens to be current. I am resetting page to 1 first so the list reloads from the top. I still need to check that getAddComment replaces the list on page 1 rather than appending to it. Finally, the "取消" toast fires in onConfirm, right before the delete request. I am moving it to onCancel.

For edge cases: a first page that comes back empty still goes through setList, which is fine. A resume call with no player instance would crash, but mSeconds should only be non-zero after a successful start. Releasing and nulling the player when prepare fails keeps the teardown check correct.

Tests should cover the following. A second page with data keeps load-more enabled, and an empty page ends it. Pausing and then resuming continues from the same position and the timer keeps ticking. A failed prepare leaves the play icon unchanged. Destroying the activity stops the ticks. A like updates both counters. Deleting a reply reloads page 1. The toast appears only when cancel is pressed.